In the order list, tapping a row sometimes opens the wrong order, because clicks behave as if they belong to the last row that was inflated. In edit mode, showing the checkboxes can crash when a row has no stored checked state. Paying with Alipay can also use a stale or empty product name instead of the product of the order actually being paid. Rows should open the order that was tapped, edit mode should not crash, and payment info should describe the right product.

Right now onCreateViewHolder writes each inflated layout into the adapter-wide field `view`, and onBindViewHolder attaches the itemClickListener to that field, not to the holder's own row. RecyclerView reuses holders, so the listener for one position ends up on whichever view was inflated last, and the recycled row being bound gets no new listener. The fix is to use holder.itemView in bind. I also set the ViewHolder as the view's tag, which is handy for lookups later. The shared `view` field probably has other readers, so I leave it and only stop relying on it for clicks. `holder.check.setChecked(mCBFlag.get(position))` unboxes whatever the map returns, so a missing entry throws a NullPointerException. Using Boolean.TRUE.equals treats a missing entry as unchecked.

In the Alipay callback, ProductName is a field that may not be set for this position. I will set it from orderListBeans.get(position).orderItem right before building orderInfo, and fall back to "" when orderItem is null or empty. Tests should cover three things: a tap on a recycled row gives that row's position, edit mode with no flag entry leaves the box unchecked, and an order with no items pays with an empty product name.